Several places in the camera preview code use bare numeric literals where Android provides named constants. Examples are a layout height of -1, rotation values 1 and 3, and a preferences mode of 0. These need comments to explain them and are easy to misread. The code should use the named framework constants so it reads clearly. Behaviour must stay the same.

In PreviewLayoutChangeListener, the right bar's RelativeLayout.LayoutParams is built with a height of -1. A comment sits above it to say this means MATCH_PARENT. The literal works because MATCH_PARENT is -1, but the intent lives only in the comment. Passing RelativeLayout.LayoutParams.MATCH_PARENT says the same thing directly, gives the same value at runtime, and makes the comment redundant, so I drop it. The width, the margins and the ALIGN_PARENT_RIGHT rule stay as they are.

This is part of the same cleanup elsewhere. The rotation checks in MainActivity2 change to Surface.ROTATION_90 and Surface.ROTATION_270, with the Surface import added. The getPreferences(0) calls change to Context.MODE_PRIVATE, with the Context import added. MainActivity2 also loses some redundant float casts. None of this should change behaviour. A layout check that the right bar still fills the parent's height and keeps its computed width and margin would confirm it.